On the topic-plus-column detail screen, the list of discussions can load twice, and the screen can crash when no column is attached. A pending "topic list updated" notification is handled again each time the fragment comes back, which reloads the list a second time. The fragment also assumes a column is always present, both when it builds its list and when it handles a "scroll list to top" notification. The list should reload once per update notification, and the screen should open and respond to scroll-to-top without crashing when it has no column.

Right now initViews registers the fragment with EventBus before the list view, adapter and presenter are set up. UpdateTopicList subscribes sticky and calls reloadTopicList but leaves the sticky TopicListUpdateEvent in place, as its own comment says. Every later register, after onDestroyView unregisters and the view is rebuilt, gets the same event again and reloads a second time. Since register runs before adapter and topicPresenter exist, a sticky event delivered right at registration, on the posting thread, probably lands while those fields are still null.

My plan is to call removeStickyEvent(message) at the top of UpdateTopicList, the same way the ListViewToTop handler already removes mNewsEvent before its checks, so each update event is used once. I will also move the register call to after topicPresenter is created, keeping the comment that pairs it with the unregister in onDestroyView. That way any sticky delivery finds the adapter and presenter ready. Leaving the event sticky and filtering repeats with a flag would need extra state that the code gives no clear place for.

For a null column, the adapter gets an empty string for the column name instead of calling column.getColumnName(). In the ListViewToTop handler I will return early after the sticky removal, so the event is still used up, but the logging and the columnId comparison are skipped. I still need to check whether other methods dereference column in a way this path can reach. Tests should check three things: a sticky TopicListUpdateEvent posted before the view is rebuilt reloads the list only once; with no column, the fragment initializes and ignores a scroll-to-top event without throwing; and the scroll-to-top sticky event is removed in that case too.